Code reads stored session values from the local store in two styles, as properties (`data`, `server`, `server2`) in some places and as getter calls in others. Some places also guard `server` against null. Callers should use one consistent form that returns plain values, so the store can change without breaking them.

In this activity, `onCreate` parses the account with `Gson().fromJson(localData.data, Account::class.java)`. Both the anomaly lookup in `onCreate` and the out-of-office submission in `submit()` call `ApiFactory.createService(localData.server)`. That property-style access only compiles while the local store exposes Java-style getters. The same store is already read as `localData.getServer()` in `PresenceDialogFragment` and through `isLoggedIn()` elsewhere. Since the store is being reshaped to offer plain functions, the property syntax has to go everywhere. I will switch this file to `getData()` and `getServer()`. Here `server` was never null-checked, so this is only a change of call form and the behaviour stays as it was.

The same edit is needed in the other callers: `ChangePasswordActivity`, `PresenceOfficeActivity`, `MainActivity`, `MainFragment`, `ApproveSalaryActivity` (which also uses `getServer2()`), the two presence dialogs, and the `LoginTest` and `ProfileTest` suites. Where callers used `server?.let`, I drop the safe call and the comments about skipping the request, because `getServer()` now yields a non-null value. Other users of the store probably still need a look. The tests should still show that after login and after a password change, the stored JSON read through `getData()` parses into the expected `Account` fields.